The back-button click listeners for the FAQ, Contact Us, Notifications and Offers screens all carry generic "ClickListener" names. From the name alone you cannot tell what each one does. They should be renamed so it is clear each one handles the back button. This would keep them distinct from the other listeners on those screens, such as the Contact Us send listener.

In FAQActivity, onCreate attaches a FaqClickListener, built with the activity, to the btn_back view. That class is a View.OnClickListener in app.ui that holds the FAQActivity. Its name says nothing about being the back action. ContactUsActivity shows the confusion most clearly: its back button uses ContactUsClickListener and its send button uses ContactUsSendListener. So "Click" and "Send" sit side by side even though both are click handlers. NotificationActivity and OffersActivity follow the same pattern for their backButton.

I'm renaming the classes rather than adding new ones. The body of FaqClickListener, along with its field and constructor, stays the same apart from the name. Each activity then needs its import and its setOnClickListener call updated, and the other listener classes need the same rename. This is purely a rename, so a test only has to confirm that tapping back on each screen still leaves the screen as it did before.